The collage editing screen exposes helper entry points that are misleading. There are two accessors, one meant for clear and one for tool, that both return the delete button, and a confirm handler that mirrors the image instead of confirming. These should go, so that callers cannot rely on behaviour that is wrong.

In CollageArtActivity, the static accessors getClearButton and getToolButton each return a.deleteButton, so neither gives back the control its name suggests. The instance method handleConfirm simply calls toggleMirror, which means a "confirm" action flips the canvas. These look like leftover shims wired to the wrong targets. Anything that calls them gets the delete button or a mirror toggle without any sign that this is happening.

I could repoint them at the right buttons or give handleConfirm a real confirm flow. But the activity does not appear to hold separate clear or tool button fields, and I can't tell what confirm is supposed to do here, so removing them is the honest fix. Callers elsewhere probably need updating: they should use the delete-button path or toggleMirror directly, so I need to search for every reference before this builds. The neighbouring accessors, such as the canvas layout and getCollageHelper, stay as they are. A test should check that mirror toggling and delete still work through their real entry points.